The match countdowns in my upcoming matches are too long. Each time a row is bound or rebound, for example after scrolling it back into view, its timer restarts from the server's original gap, so it shows more time left than there really is. The countdown should show the true time remaining until the match starts.

Today onBindViewHolder cancels any existing holder.countDownTimer and builds a new one from diffSeconds * 1000. That gap is worked out from the server and match dates, which stay fixed for as long as the adapter's list stays fixed. Any bind after the first therefore starts again from the full gap, and the time already spent on screen is added back. The simplest fix uses what the code already has. I note the moment the adapter is built, which is about when the server's dates arrived, and subtract the time elapsed since then. A field such as loadedAt does this with no change to how the gap is calculated. Refetching the server time on every bind would also work, but it is heavy.

If the elapsed time passes the gap, the value can fall to zero or below. The existing handling of an expired countdown probably still needs a look. The other match adapters share this bug, so they need the same fix. A test should bind a row, advance the clock, bind the row again, and check that the timer starts from the reduced remainder.